The "Best combination of above" ranking picks the wrong system. FERC and overall efficiency are held as percents, but the score treats them as fractions, so they swamp payback and rate of return. The pick should reflect all four measures evenly. Also, with a manufacturer picked, best combination is ignored.

Today the best-combination score is simplePayback/10 + (1-FERC) + (1-OEFF) + (1-ROR/100). ROR is divided by 100, but FERC and OEFF are not. They come back from cogenfirstyearsavings as percents, so a 60 % FERC adds -59 instead of 0.4. The efficiencies then dominate the score. Negative scores are probably dropped by getPositiveMinimum, which can leave the wrong winner or none at all. The fix is to divide FERC and OEFF by 100, as is already done for ROR. Rescaling the stored efficiencies instead would break their other readers. The comment's example should change to FERC 60 and overall 70, so that it still sums to 2.0.

In ResultChooser, the pickedSystem check comes before bestCombination and returns "ownsystem" first. I move the bestcombo branch ahead of it. The test should recompute the score over cfysHolder, counting only paybacks between 0 and 15 and scores that are not negative. It should assert that the displayed system has the lowest score, and that this also holds when restricted to one manufacturer.